On devices with no fingerprint service, the app can crash when a user turns on the fingerprint-based extra security option or the trusted-network option. Those devices should get the existing "Finger Scanner hardware not supported!" toast, not a crash.

In ExtraLayerSecurity there are two places that get the FingerprintManager from context.getSystemService(Context.FINGERPRINT_SERVICE). When the SDK is at least M, they call isHardwareDetected() on it right away. getSystemService can return null on hardware without a fingerprint stack. In that case the call throws a NullPointerException. It should have fallen into the branch that shows the "Finger Scanner hardware not supported!" toast. One path leads to SHOW_EXTRA_SEC_DIALOG and the other to TRUST_NETWORK, and both have the same flaw.

The smallest fix is to treat a null manager the same as missing hardware. I can do that by adding a null check before isHardwareDetected() in each if condition, so the else branches and myDec assignments stay as they are. I could move the cast and check into a shared helper, but two short conditions don't justify it. A test should mock getSystemService to return null on API M or higher, then check that the toast appears and that myDec is not changed.